The model classes' overridden `set` methods and typed setters take parameters named after their types (`string`, `object`, `o`), so IDE hints and generated docs tell callers nothing. Parameters should have descriptive names, such as the field name and value, across all response and model classes, with no change in behaviour.

In UpdateAutoUpdateChannelResponse, `set(String string, Object object)` just narrows the return type of `super.set`. `setOperationId` and `setOperationState` assign a parameter called `string` to the matching field and return `this`. The names look like placeholders taken from the types. They give no hint of meaning in signatures or tooltips. The same pattern recurs across many sibling classes, including the `GenericJson` subclasses that use `final String string, final Object o`.

I am renaming the `set` parameters to `fieldName` and `value`. Each setter parameter gets the name of the field it writes, so the body becomes `this.operationId = operationId`. That shadowing is safe here because the assignment already goes through `this.`. Parameter names are not part of the Java method signature, so overrides, callers and binary compatibility stay the same. No new tests are needed. Existing tests should still show that the setters write their fields and return the same instance for chaining. Other model classes in the project probably share the pattern and still need a look.